CompanySelectorBinder's bind no longer matches SmartSpinner.ItemBinder, probably because the spinner now passes an optional click listener, so the binder fails to build. It should accept a missing listener: tapping a row then does nothing and never crashes.

Right now bind takes clickListener as a non-null function type, and the row's click handler calls it directly with the item and its position. Several binders across the project are being brought in line with their interfaces' signatures. ItemBinder's bind probably declares the listener as nullable, so this override no longer matches. I'll make the parameter type nullable to match. I could keep it non-null and have callers pass a no-op, or force-unwrap with !!, but both fight the interface. A null listener is a real case, and !! would crash on the first tap. Calling it through ?.invoke keeps the row clickable and simply skips the callback when there is no listener.

Nothing else in bind changes. The text, and the selected indicator driven by selected.value versus position, stay as they are. As the comment says, clicks still never touch selected. Other ItemBinder implementations probably need the same change, and the spinner code that calls bind still needs a look. A test should check that tapping with a null listener does not throw, and that a real listener receives the exact item and position.